On the order details screen for code payments, the status text's red shadow shows up in the wrong colour. The discount row also reflects the coupon amount when it should reflect the voucher amount, so the row appears or hides wrongly and misleads users about what was deducted.

In initViews, orderTvStatus.setShadowLayer receives R.color.red_shadow directly. That is a resource id, not an ARGB value, so the shadow is drawn in whatever colour the id's integer happens to encode. I need to resolve the id through getResources().getColor first. ContextCompat.getColor would avoid the deprecation warning. Staying with getResources().getColor keeps the fix small and matches an activity context. I should still check the project's minimum SDK and confirm there are no themed colour needs.

Further down, the visibility toggle checks item.getMoney_coupons() but drives codeTvCoupon. The row that matters here is the voucher one, so it should test item.getMoney_voucher() and toggle codeTvVoucher. I have to confirm that the codeTvVoucher view binding and the getMoney_voucher getter exist on the item model. I also need to decide whether codeTvCoupon still needs handling elsewhere. A test should pin down that a zero voucher hides the row and a nonzero one shows it.